The design-system color constants (gray500, gray800, white20Alpha and the rest) use lowerCamelCase. That clashes with Kotlin's naming convention for top-level constant-like values, and presumably with lint. Rename them to PascalCase (Gray500, White20Alpha and so on) and update every screen that uses them so the project still compiles.

This composable, SocialMediaAccountItem, imports gray500 from the design library's color package. It uses it as the background of a 34.dp circular Box, the placeholder shown when profilePictureUrl is null or empty. The library is moving its color values to PascalCase names. After that, the old import no longer resolves, so this file has to import Gray500 and use it in the background call. Nothing else here changes. The circle still draws the same gray with the same shape and size.

I could keep deprecated lowercase aliases in the library so call sites migrate gradually. But keeping two names for the same color invites drift, and the rename is mechanical. Updating every call site at once is simpler. Other screens need the same edit for Gray400, Gray750, Gray800, Gray900 and White20Alpha: the section editor error, beat-sync text brush, background removal, modifier items, bio site viewer, section onboarding scaffold and layout picker. Comments that mention the old names, like the gray800 note in LayoutItem, probably need updating too. The build is the main check. A full compile across modules should leave no unresolved references. Visual output should not change.